The social screen carries two copies of the same "one task at a time" wrapper. One is a local helper inside SocialScreen, and the other is inlined in showFriends. Both guard on busy, launch on the scope, rethrow cancellation and turn other failures into the message line. Any future fix would have to be made twice, and the copies could drift. I want a single shared implementation with unchanged behaviour.

Right now SocialScreen defines a local task(block). It returns early if busy.value is set, sets busy, and launches on scope. Inside a try it runs the block, rethrows CancellationException, writes e.message (or the social_network_error string) into message, and clears busy in finally. The showFriends function, which is internal and takes scope, busy, message and ctx as parameters, repeats that wrapper by hand. Its only difference is that the body resets exhaustedAt and calls loadFriends. These are the same pattern, with the guard and error handling copied.

I'll pull the wrapper out into one private top-level function that takes scope, busy, message, ctx and the suspend block. The local task becomes a one-line delegate, so existing call sites inside SocialScreen don't change. showFriends passes its two statements as the block. A plain function fits better than a composable, because showFriends is called with explicit state, not from composition. The edge cases have to carry over as they are. A call while busy is still dropped silently. Cancellation must still propagate rather than show an error. busy must be cleared on every path. A test should check that a second call during a running task does nothing, that a thrown exception sets message, and that busy returns to false afterwards.